The rope chain no longer lines up with the names the rest of the code now uses. It still expects its owner to be a Stage with a batch and a renderer. It still calls a dotProduct helper on the vector class. It still tells a joint's camera to collide with it. Those names are being replaced across the project, so this class will not build alongside the others. I want the rope chain to speak the current vocabulary and keep its behaviour exactly as it is: the same segments drawn with the pancake texture, the same particle burst at its origin, and the same contact handling with blobs.

The class holds a final reference to its owner and uses that owner in three ways. The constructor grabs the owner's textured polygon batch and binds the pancake texture to it. draw() makes that batch visible and pushes four textured vertices for each of the nine segments between its ten points. render() goes through a static accessor on the owner to an effect object. It sets two spread values derived from the force, centres the effect on the origin, and fires it with an argument of zero. collide() uses the vector dot product to damp a joint's motion along the segment normal. When a joint gets pinned against a segment, it tells that joint's camera about this chain.

The renames elsewhere are the whole problem. Several sibling classes are moving to a consistent set of names: Vec2, VerletPoint, Blob, setPosition, update/enter/exit, getCenter. Here the owner type becomes MushroomEffect, and its batch is now called backdrop. The effect accessor is now getParticles. On the effect, the calls become setJitter, setPosition and emit. The vector helper is Vec2.dot, and the camera hook is addContact. I should still confirm that each of these really exists under that name with the same parameter types before relying on it.

I could leave a forwarding layer so old and new names both compile. I won't, because the other classes are being renamed outright. Keeping a second vocabulary alive for one class would only spread confusion about which name is current. The constructor parameter and the field stay named stage. Renaming them isn't needed for correctness, and that keeps this class's edit to type and call-site updates only.

A few spots need care to make sure nothing shifts. setJitter must get f and f / 5.0f in the same order the old aspect call did. The position still has to be truncated to int, and emit still gets 0.0f. The draw loop must keep its stride of 18.666666f, the 48.0f vertical drop and the 54.0f texture v coordinate. Visibility still has to be switched on before the vertices are added. In collide, the 0.75f damping factor stays on the dot product. The pinning of the joint and of both segment endpoints has to stay in the same order relative to the new addContact call. I also need to check that addContact takes a RopeChain the way the old collide hook did, and that it has the same side effects. If it only queues the contact instead of reacting at once, the blob's response might slip by a frame.

A test should pin the behaviour rather than the names. After one draw() with the ten points in known positions, the backdrop should hold 36 vertices with the expected positions and texture coordinates. render() should leave the particle effect at the truncated origin, with jitter values f and f / 5 for a chosen force. A blob placed across a segment should end up pinned, with both endpoints pinned and its camera holding this chain as a contact.